The selected flag on PreferenceItem is called `select`. This breaks the usual boolean naming convention, so callers in the book shop, integral shop and word-select screens read oddly. It may also not match the accessor the data class exposes. The flag should be renamed `isSelect` everywhere it is set, and selection behaviour must stay exactly as it is today.

Today `updateSelected` renumbers every PreferenceItem's `position` to its list index and sets `select` true only at `selectedIndex`. The load path does the same, selecting index 0 after parsing the JSON array into PreferenceItem. The property is being renamed to `isSelect` on PreferenceItem, probably in its own file. Every assignment here has to follow, and so do the matching ones in SelectWordHomeView and IntegralShopActivity. The comment in `updateSelected` names the field, so it gets updated too.

This is a pure rename. I keep the conditions `index == selectedIndex` and `index == 0` unchanged, and I don't fold the duplicated loops into a helper. Anything that reads the flag, such as tab adapters, layouts bound to it, or JSON mapping if the field is serialized, probably still needs a look, because a JSON name change could quietly reset selection. A test should check that exactly one item has `isSelect` true, that it sits at the chosen index, and that positions match list order.